The file manager screen triggers an extra ad through the old Ads controller every time it opens, even for premium users, and it loads its banner through a different call than the other screens. It should show only the banner, loaded the same way as elsewhere.

Right now `onCreate` in `FileManagerActivity` sets the banner's visibility from the `is_premium_purchased` flag and then calls `binding.bannerView.load(...)`. After that it calls `Ads.AdManager.getController()!!.show(this)`. That last call is not gated on `isPremium`, and the `!!` throws if the controller is null. The banner-loading call also differs across screens: here and in the status downloaders it is `load`, in most places `loadAd`, and in `BrowserFragment` an unclearly named `e`.

I'm settling on one banner call, `loadBanner`, everywhere. In this file that means switching the banner to it and dropping the controller `show` call along with the `ads.Ads` import. I'm not adding a premium check around `show`, because this screen should carry only the banner. `StorageActivity`'s interstitial code also moves to the `ads.model` types and new callback names. A test should check that opening the file manager as a premium user triggers no ad and hides the banner, and that a non-premium user sees the banner.